Logging calls in DatabaseUtils pass bare numbers such as 1000 as the severity level, and so do calls in other classes. A reader can't tell what severity a call means without looking up the scale. Every call should name its severity level so the intent is readable and consistent.

In DatabaseUtils, the helpers that close a closable, commit a transaction and roll back a transaction each catch the exception and call log.log with the literal 1000 before carrying on. The value is right for an error, but the number says nothing to a reader. Mistyping it, say 100 instead of 1000, would quietly change the severity. Other classes use 800 and 300 in the same way, and those probably map to warning and debug.

I'll use the Logger's named level constant, Logger.LOG_ERROR, in all three catch blocks. A private local constant in each class would just repeat the mapping in many places, so the shared named level is better. The other files need the same treatment, choosing LOG_WARNING or LOG_DEBUG where their values correspond. I still need to check the mapping against the Logger definition. No behaviour should change, as long as LOG_ERROR really equals 1000. A quick test could assert that value so the mapping stays fixed.